The GDPR preference helper's accessors are being renamed to one GDPR-oriented vocabulary: ad consent status, user area, error flag and reset. The info screen still calls the old consent-named methods, so it no longer matches the helper. Move the info screen to the new accessors. Nothing should change for users: the same consent values, error dialog and cancel behaviour.

The info screen reads and writes consent through GdprPrefs in three places. showConsentOptions checks the startup error flag and shows the error dialog if it is set. The request path reads the stored status and sends nothing while it is -10. The form callback stores 10 for PERSONALIZED and 11 for NON_PERSONALIZED; any other result clears the stored value and calls cancelAndFinish. The helper's methods are moving to GDPR-prefixed names, and APrepare is updated the same way, so this screen has to follow or it stops compiling. The fix is a straight rename: hasGdprError, getGdprAdStatus and setGdprAdStatus. Mapping clearConsentStatus to resetGdprSettings needs care. It should leave the ad status undecided, but it may also clear the user area or the error flag, so I'll read its body before relying on it.

The numeric codes stay the same. APrepare now writes the error through setGdprErrorGetInfo while this screen reads it through hasGdprError, so I need to confirm both use the same key. A test should check that a failed update makes the info screen show only the error dialog. StartTest already checks area 1 and status 10 outside the EEA.